Several network controllers build request URLs the same way: they fetch the server address and add a slash if one is missing. Each class keeps its own private copy of this logic, and AdStrategyLoader even borrows PositionConfigNetController's copy. All of them should get their base address from one shared place, so URL building stays consistent.

Right now PositionConfigNetController, StatisticsController, SensorsDataReporter, StatCacheNetController and UserService each have an identical static url(path). It calls NetRequestHelper.getServerUrl(true) and adds "/" unless the address already ends with one. BlackPkgNetController does the same thing inline, and AdStrategyLoader reaches into PositionConfigNetController.url. NetRequestHelper.getHost(allowSwitch) already exists and is documented as returning the server address ending in "/". That makes these copies redundant, and any change to how the base address is normalized would have to be repeated in every one of them.

I'll delete the per-class helpers and have every caller build its URL as getHost(true) plus the path. AdStrategyLoader then needs its own NetRequestHelper import instead of depending on PositionConfigNetController. I'm also moving getHost's trailing-slash logic behind a baseUrl helper. I still need to check that it keeps the "ends with /" contract. The paths must not start with "/", or the URLs will get a double slash. A test should check getHost for server addresses both with and without a trailing slash.